The recipient details screen no longer fits the rest of the app. It refers to annotation, Play Services, Gson and toast library members through short, unclear names like `c_2.a`, `GoogleApiClient.b_2` and `latLong.b`. Its view callbacks and response getters do not match what the presenter and response models now offer. Editing an existing delivery also fails to preselect the recipient's zone, and it may not tick products that are already on the delivery. The screen should compile against the real library APIs and the current view contract. When it opens for an existing delivery, it should show the saved zone, store and products correctly.

Right now the activity imports classes like `b.b.NonNull`, `c.g.a.a.g.b.GoogleApiClient`, `c.g.d.JsonObject` and `e.a.a.c_2`. It then calls members with unclear names. It implements `GoogleApiClient.c_2` and `b_2`, overrides `e`, `k` and `a` for the connection callbacks, builds the client with a chain of `.a(...)` calls, connects with `c()`, and reads the picked position through `latLong.b` and `latLong.a`. I am moving all of this to the named APIs, which also makes the intent readable. The annotations come from `androidx.annotation`. The client implements `ConnectionCallbacks` and `OnConnectionFailedListener` and is built with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `addApi(Places.GEO_DATA_API)` and `connect()`. The permission check goes through `ContextCompat.checkSelfPermission`. Coordinates are read from `latitude` and `longitude`. Each toast call maps to `Toasty.error` for the short failure messages and `Toasty.success` for the order and delivery confirmations.

The callback names also need to match the view interface as it now stands. `hideLoading`, `onOrderCreated`, `onDeliveryPosted`, `onDeliveryDetailsLoaded`, `showPlans(ZoneResponse)`, `showPlanTypes(ProductsResponse)` and `showPlanList(PlanResponse)` each become the name the interface expects for that response type. Several names clash with one another, for example `showPlanList` moves from the plan response to the order response. So I have to rename them all together and fix the doc comment that points to the plan preselection method. The response getters change in the same way: store and product lists are read through `getItems()`, and the saved zone comes from `getRecipientZoneId()`. I still need to check that the interface and the models match these names exactly.

The zone preselection bug is a real behavioural fault, not just a naming problem. In the zone callback the loop calls `spStore.setSelection(i)`, which moves the wrong spinner. It also runs before `spZone` gets its `CaptionSpinnerAdapter`, so the selection could not land on the zone spinner anyway. I am following the store callback's rule of setting the adapter before the selection, and its comment explains why: set the adapter first, then select the matching index on `spZone`, then attach the listener.

For products, the matching code compares `deliveryProducts.get(j).getId()` with the response id using `==`. If those ids are boxed types, which is probably the case, that compares references. It would then only match by accident, for small cached values. Switching to `Objects.equals` compares the values and also copes with a null id without throwing. The `break` after the first match stays, so each response product is still added to `arrProducts` at most once per call.

There are edge cases I am not addressing here. Several callbacks read `response.getSuccess()` before checking `response != null`, so the later null check cannot guard anything. I am not relying on it. The zone loop also still selects the last match if there are duplicate zone ids, which is harmless for unique ids. Other screens that share these libraries need the same name replacements, and the store details and delivery list screens are being changed alongside this one.

A test should open the screen for an existing delivery and check three things. The zone spinner, not the store spinner, should end on the index of the recipient's zone. Products whose ids are large enough to fall outside any small cached range should come back checked and present once in `arrProducts`. The picked location should fill the latitude field from `latitude` and the longitude field from `longitude`. It is also worth asserting that a successful order opens the delivery status list and a successful delivery post only closes the screen.